The quick-reply plugin no longer builds against the card view's current API. The send-message callback now always supplies an item, and the full-screen flag is no longer set by assignment. The plugin needs updating so quick replies and full-screen switching work again.

Right now the plugin overrides the card view's `ISendMsgListener.sendMessage` with a nullable `QuickCardItem?` and forwards it to its own `sendMessage`. It also sets `quickReplyChatCardView.fullScreenStatus` from a display-mode `Observer`. The card view's contract has probably changed: the listener declares a non-null item, and full-screen state goes through a setter call instead of an assignable property. Kotlin override parameters must match exactly, so keeping the nullable type is not an option. The fix is to declare the item non-null and call the setter with the same expression, `it == LivingRoomViewModel.DisplayMode.full`.

The logic stays the same. The card is full-screen only for `full` mode, and for non-`FragmentActivity` hosts `fullScreenListener` stays null. The plugin's own `sendMessage` probably no longer needs null handling, which is worth a look. A test should pin down that a tapped item reaches the plugin unchanged and that switching display mode toggles the card's full-screen status.